The Javadoc on the Robolectric job tests (ShopJobTest, WhkJobTest, ScoreJobTest and others) opens with codes like "U16", "U17", "L20-L21" or "E16". These point to an outside numbering that a reader of the tests cannot look up, so they add noise. The comments should describe each test in plain words only, with the codes dropped and the meaning kept.

In ShopJobTest the class comment names "U16" and "U17", and the comments on exchangeForPoints, cashItemEndsUnpaid and ordersAndPrizes each start with a code before the real description. The same pattern runs through the sibling test classes: WhkJobTest (U23–U25), ScoreJobTest (U14, U15), PartyJobTest (E16), InvitationJobTest (U19), OrderNewspaperJobTest (L20–L21) and the venue booking test (L8). Nothing in the tests needs these codes. They only make sense next to a list kept somewhere else, and they go stale whenever that list changes.

I'll drop only the code prefix and keep the rest of each sentence. Where the code began a sentence, the next word takes a capital ("Pay gate", "A points item"). I won't merge or reword the descriptions, because they still say exactly what each test covers. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. One thing to leave alone is the string "qq-openid-u15-" in signInAndLevel. It is a runtime value, not a comment, so it stays as it is. The other job tests not listed here probably carry the same prefixes and need the same pass.